The USSD service screens are hard to follow. Each activity passes a field with a different, unclear name (here `encodedSource`) as the charset to `URLEncoder.encode`, which hides what the value is for. The tel: URIs are also assembled through long builder chains. I want the same name for that field on every operator screen and shorter, more readable URI construction. The codes actually dialed must stay exactly the same.

In this activity, `encodedSource` is an `Object` that is passed through `String.valueOf` as the charset argument in two `URLEncoder.encode("#", …)` calls. Both calls discard their result. The only thing the value does is act as a charset name, so I'm renaming it `charsetName`. The sibling activities (ETISALAT7, AWCC1, ROSHAN7, SALAAM7) each use their own name for the same thing, so they get the same rename. That way a reader sees one consistent meaning everywhere. The rename doesn't change what the encode calls do. Whether the field is ever assigned, and what happens when it isn't, is a separate question that still needs a look. I'm not touching that here.

The dial URI for the *788 code is built with a `StringBuilder` chain that appends "tel:*788", "*", the card number and "%23". I'm replacing it with plain string concatenation in one `Uri.parse` expression. It produces the identical string and reads as what it is. I'm keeping the literal "%23" rather than wiring in the encode result, so the dialed text stays byte-for-byte the same. An empty number field still yields "tel:*788*%23", as before. The permission check and the flow after it are untouched. A test should pin down that entering 12345678901234 produces tel:*788*12345678901234%23, matching the existing comment. It should do the same for the equivalent codes in the other activities.